The data bean classes carry boilerplate that nothing uses: no-argument constructors and setters nobody calls. CentreListInfo is one of them. The beans should expose only what callers actually use, so that they read as simple read-only data and there is less dead code to maintain.

CentreListInfo has a no-arg constructor, a three-argument constructor taking centreId, listName and iconUrl, and a getter and setter for each field. As far as I can tell, every instance is built through the three-argument constructor and then only read. That leaves the empty constructor and the setters as unused surface. The same pattern repeats across CommentInfo, RefundMsg, GoodsCategory, BannerInfo and the other beans, so I'm trimming them together rather than one at a time.

Deleting only the unused members is better than rewriting the classes or making the fields final, because it keeps the change small. Before I do it, I need to check whether any of these beans are filled by a JSON or reflection library that needs a no-arg constructor or setters. CentreListInfo looks built by hand, but that still needs a look. Everything has to compile after the change, and lists that use these beans should still show the same names and icons.